The database helper always opens the database with a hard-coded version of 1 and ignores the class's own version constant. Raising that constant never triggers an upgrade for existing installs, so a shipped dictionary update would silently not apply. The helper should honour the declared version, with some small tidy-ups.

The MySQLiteHelper constructor calls super with the literal 1. The class appears to already declare a DATABASE_VERSION constant, but nothing reads it, so SQLiteOpenHelper never sees a version change. That means onUpgrade is never called, and a device keeps whatever copy of the dictionary it has. I'll pass DATABASE_VERSION to super so the constant is the single source of truth. I won't just bump the literal, since that leaves two values that can drift apart. I still need to check that the constant's current value is 1, so existing users see no accidental upgrade or downgrade. I also need to check what onUpgrade does, since it becomes reachable on the next bump.

While I'm in here, checkDataBase returns checkDB != null ? true : false, which is just checkDB != null, so I'll simplify it. I'll also drop the numbered step comments in the dictionary query, because the numbering adds nothing. Neither tidy-up changes behaviour. A test should open the helper and check that the database version reported equals DATABASE_VERSION.